The test HTTP servers reply with a bare 200 status code, passed as a magic number to sendResponseHeaders. The status should be written as a named constant. That makes the intent plain to readers and keeps the stub servers consistent across the test suite.

In UpdateManagerTest, a local HttpServer serves a fake APK at /files/app.apk. It calls ex.sendResponseHeaders(200, apk.length), writes the bytes and closes the exchange. MainActivityTest has its own stub for the version check that uses the same literal 200. Behaviour is fine, and the only problem is readability. A bare number says less than a name. The JDK already defines HttpURLConnection.HTTP_OK, whose value is 200, so I will use that constant and not add a project-level one. It adds no new surface, it is the standard name, and it is already on the classpath.

The change needs an import of java.net.HttpURLConnection next to the existing java.net imports, and the literal gets swapped in each stub. Other test files with similar stubs probably need the same treatment and still need a look. Nothing on the wire changes. The status and content length are the same as before, so the existing tests should keep passing as they are, with no new assertion needed.